The track list fragment and the screens around it are hard to work on because the names they use are unclear. The base class, the track summary type, the click override, the list view accessor and the track fields all go by one- or two-letter names like z, dh, a() or g(). Nobody can tell by reading what a track list click sends to the callback, or what the map info window compares. Clear, descriptive names are wanted throughout, so this code can be maintained and reviewed. What the user sees and does must not change.

Today TrackListFragment extends a class called z. It keeps a List<dh> of tracks that it reads from saved state, or else from its arguments, under "listTracks". It overrides a(ListView, View, int, long) to forward to super and then call callback.onTrackSelected with adapter.a(position).a(). In setEmptyText it reaches the empty view through a().getEmptyView(). All of this works. The trouble is that nothing says z is the support ListFragment, that the a override is the list item click, that the inner a() is the track id, or that a() on the fragment returns the ListView. The same dh type shows up in MapListTracksFragment, HomeFragment and the ei adapter, with field accessors like g() and f().

I want to make these real, readable names and touch no logic: ListFragment as the base, TrackSimpleDetails for the summary type, onListItemClick for the click hook, getListView() for the list, and getTrackId(), getTrackName() and getTrackType() on the track. I could add comments above the cryptic calls and leave the names alone, but comments drift out of date and do nothing at the other call sites. Renaming the type and its accessors fixes every user at once, and the compiler checks it. Keeping @Override on onListItemClick matters, because if the name were wrong the method would quietly stop being called and clicks would go nowhere. The annotation turns that mistake into a build error. I'll leave the adapter's own a(...) methods as they are for now, since that is a separate cleanup.

This type is used in other places, so they all have to move together. The track field and updateList's parameter change here, as do MapListTracksFragment's fields, newInstance and info-window matching. So do HomeFragment's imports and state, plus the fragment transaction calls there, which become replace and commit. Everything else that imports dh probably needs a look too. The bundle keys, "listTracks" here, "listOfTracks" and "tracks" elsewhere, stay the same. One thing still needs a look: the lists are stored with getSerializable, so renaming the serialized class may affect a saved state that was written before the rename. That probably only matters within one install, but I should confirm it.

A test should check that a click on row n passes that row's track id to onTrackSelected. It should check that setEmptyText updates the empty view of the fragment's list and makes the empty text visible. It should also confirm that the track list still comes back after a save and restore through the same keys, and that the map info window still picks the first track whose name matches the marker.